The binding class for the main layout with the two floating action buttons does not line up with the standard data binding base class. Its overrides and helper calls use short names that match nothing in the library API, and it does not implement every method the base class requires, so it cannot drive binding, invalidation or lifecycle handling through the normal framework. It should work as a proper data binding class against the standard library. Its behaviour must stay the same: the included app bar is invalidated, executed and given the lifecycle owner along with this binding.

Right now MainFabBinding overrides methods named b(), e(), g() and m(x.p.l). It calls l() to schedule a rebind and uses ViewDataBinding.j to map views into a five-slot array. Its static include table is a ViewDataBinding.d filled through a(). What these do is only clear from their bodies. b() clears mDirtyFlags under the lock and then calls c() on appBarBinding. e() reports pending work if the own flags are nonzero or the app bar has pending work. g() sets the flags to 2L, invalidates the app bar and requests a rebind. m() sets the lifecycle owner on this binding and then on the app bar. None of these names is the real ViewDataBinding API, so the framework never calls them as intended. The class also lacks setVariable and onFieldChange, which the base class declares abstract.

The fix is to give each member the library's name while keeping its body as it is. That means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner taking an androidx LifecycleOwner, requestRebind, executePendingBindings on the include, mapBindings, and IncludedLayouts with setIncludes. I could keep the short names and add thin library-named methods that delegate to them. That would leave two entry points for the same behaviour, and the framework would still only reach the real ones, so renaming in place is cleaner. For the two missing methods, this layout declares no variables and observes no fields. setVariable returns false, which tells the caller the id is unknown, and onFieldChange returns false.

Ordering has to survive the rename. The constructor must call invalidateAll only after the superclass has stored appBarBinding, because invalidateAll reaches into it. The dirty value stays 2L, which is 1 << 1 and matches the 1 passed to super. mDirtyFlags still starts at -1L, so work is reported as pending until invalidateAll narrows it. hasPendingBindings still checks the app bar only when its own flags are zero. setLifecycleOwner still calls super before forwarding to the include. The slot numbers in the include table and sViewsWithIds stay as they are: 1 for the app bar, 2 for main, 3 for fab_absensi, 4 for fab_check_location.

The sibling bindings need the same treatment: DrawerMainBinding, AppbarRelativeBinding and ContentAbsensiBinding. In DrawerMainBinding the includes are also renamed to content and navigation. AbstractFabBinding probably needs a look so its field types and constructor agree with the library. The x.k.d component type and the x.k.g.a.dataBinding tag key stay as they are here. Whether they resolve to the library's DataBindingComponent and tag id still needs checking.

A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should leave mDirtyFlags at 2 and make the included app bar report pending work. setLifecycleOwner should reach the app bar binding. setVariable should return false for any id. rootLayout should be slot 0 with a null plain tag.